The widget provider, and a few adapters and the widget update service alongside it, use bare magic values where the Android framework already has named constants. Visibility is set with 0 and 8, the widget id extra and update action are raw strings, the pending-intent flag is the literal 134217728, and the layout inflater service is looked up by string. Comments have to explain what the numbers mean. The wanted outcome is the same behaviour expressed through the platform's named constants, so the code reads plainly and cannot drift from what the framework expects.

In the widget provider, the update path writes view visibility as integers. A comment explains that 0 is VISIBLE and 8 is GONE, and the same numbers show up again in the error, start-request and success branches for widget_loading, text_wrapper and brisavik_icon. The click intent is built with the action string "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". The PendingIntent flags are 134217728 ORed with PendingIntent.FLAG_IMMUTABLE, with a comment saying that number is FLAG_UPDATE_CURRENT. updateAppWidget also passes the ids to UpdateWidgetService under the "appWidgetIds" key.

Nothing is functionally broken. The problem is that every one of these values only means something if the reader already knows the framework's numbers and strings, and the comments carry that knowledge by hand. The key "appWidgetIds" is shared between the provider and the service. If one side got mistyped, the service's getIntArrayExtra would return null, and the service would throw when it reads iArr.length. Using AppWidgetManager.EXTRA_APPWIDGET_IDS on both sides makes that agreement explicit. It is also the key the system itself uses when it broadcasts APPWIDGET_UPDATE, so the provider's own click broadcast looks the same as a system one.

So I replace each literal with its constant. Visibility becomes View.VISIBLE and View.GONE, the action becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, the extra key becomes AppWidgetManager.EXTRA_APPWIDGET_IDS, and the flag becomes PendingIntent.FLAG_UPDATE_CURRENT. The explanatory comment about 0 and 8 goes away because the names say it. I keep the comment about request code 0 keeping its latest widget id extras, reworded so it no longer quotes the number. I don't introduce local constants or helper methods for these values, because the framework already provides them.

Every replacement must keep its exact value, or behaviour changes silently. View.VISIBLE is 0 and View.GONE is 8. FLAG_UPDATE_CURRENT is 134217728, and it is still combined with FLAG_IMMUTABLE. The action and extra constants resolve to the same strings that were written out. The provider probably needs an import for View if it doesn't have one already. The branch structure stays untouched: the error, start and success handling, and the NumberFormatException note on the non-error path, are all outside this work. The service's null-extra throw also stays as it is; I'm only aligning the key.

The same cleanup belongs in the files that share the pattern. UpdateWidgetService reads the ids with EXTRA_APPWIDGET_IDS, so it matches the provider. VirtualCardAdapter, TransactionsSpinnerAdapter and TransactionsListAdapter fetch the inflater with Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". VirtualCardAdapter's image-or-name toggle uses View.VISIBLE and View.GONE. Its existing comment about holders being reused still holds. The list adapter's full inflation on every bind is a separate concern, and I leave it alone.

A test should pin down three things. Enqueuing an update delivers the widget ids to the service under the framework extra key, and the service reads a non-null array. The click PendingIntent carries the APPWIDGET_UPDATE action with that same extra and the update-current plus immutable flags. For each action the provider handles, the visibility of widget_loading, text_wrapper and brisavik_icon is the same as before: error shows the attention image and hides the spinner, start-request shows the spinner, success hides it. For the adapters, a bound card with an image shows the icon and hides the name, and one without an image shows the name and hides the icon.